The cart fragment is hard to read and maintain because it calls framework and helper members by short, unclear names: `d()`, `F0`, `C1`, `a`, `D`. It also calls the screen-name and modal-indicator helpers as plain functions, and passes discard-dialog parameters under labels the dialog presenter probably no longer accepts. The back-press comment mentions `d()` without saying what it does. The fragment should use the readable AndroidX lifecycle, menu and back-dispatcher names, the helpers' extension form, and the presenter's current parameter names. Behaviour must stay the same: edit-mode menus, discard confirmation and back navigation.

Today the fragment overrides `F0(item)` to route the edit and done menu items and defers everything else to `super.F0`. In setup it calls `C1(true)`, attaches `cartView` through `lifecycle.a(...)`, and sets the toolbar title through `D(getScreenName(this@activity))`. These calls line up with `onOptionsItemSelected`, `setHasOptionsMenu`, `addObserver` and `setTitle`, so I rename them in place. Related code elsewhere is moving the same way, for example the login fragment's `h().a(...)` becoming `lifecycle.addObserver(...)`. I do not wrap or alias the unclear names: the goal is for the fragment to read as ordinary AndroidX code. The screen-name and modal-indicator helpers are probably extensions now, since `context.getFragmentActivity()` and `getLifecycleOwner()` are used that way in the checkout panel. So `getScreenName` becomes a call on the activity, and `setModalIndicator` takes only the activity, with the action bar as receiver.

The back callback needs care. Outside edit mode it calls `d()` and then `requireActivity().onBackPressed()`. That first call must be the callback's `remove()`. If the callback stayed registered and enabled, forwarding the press to the activity would dispatch straight back into the same callback and loop. I make that explicit with `remove()` and rewrite the comment to say the callback removes itself before forwarding.

The discard dialog currently passes `positiveLabel`, `negativeLabel` and `onPositive`. The checkout panel's out-of-stock dialog is switching to `message`, `positiveButtonText` and `action`. So I use `positiveButtonText`, `negativeButtonText` and `action` here, keeping the same strings and the same discard body. Tests should check four things. In edit mode, back opens the discard dialog with Continue and Cancel, and confirming clears edit mode and hides the done item. Outside edit mode, one back press leaves the screen exactly once. The edit and done menu items are handled while other items fall through to the superclass. The toolbar title is the activity's screen name.